The listener for the TT splash ad's interaction events no longer fits the code around it. The shared date helper and the splash screen it drives have been reorganised and renamed, so this listener still refers to names that are gone and will not build. It should keep doing exactly what it does today:
- count clicks and store today's click date,
- reveal the ad container and start the six-second countdown when the ad shows,
- leave the splash for the main screen on skip or timeout.

This matters because the splash flow is the app's entry point, and the "clicked today" check depends on that stored date.

Today the listener reaches its splash screen through `this.host.splash`. It reads `TAG`, `adContainer`, `showCountdown` and `countdownView` there, and calls `finishSplash()` on skip and on timeout. It also stamps the click date with `DateUtil.today()`. The date helper is now `DateUtils`, which other code such as `FlagUtils` and the map info window adapter already use. The host's reference to the screen is now `owner`, and the screen exposes `enableClick`, `timerView` and `jumpToMain()` in place of the old names. So the fix is to point every access at the new names, not to change any behaviour.

I considered keeping thin aliases on the host or the screen so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the code already uses the new ones. Renaming the call sites here is cleaner and keeps the listener a plain pass-through to its owner. The comment above the countdown block and the Javadoc on skip/timeout mention the flag and the exit method by name, so they need the new names too. Otherwise they describe code that no longer exists.

The logic must stay identical. The container is made visible only when it is non-null. The countdown is shown, given length 6 and started only when the flag is set and the timer view is non-null. Both skip and timeout end in the same exit call. The click counter under `KEY_CLICK_TT_SPLASH` is read with a default of 0, incremented and written back. One dependency matters: `FlagUtils.check(1)` compares `DateUtils.today()` with the stored `KEY_CLICK_TT_SPLASH_DATE`. The value written here must therefore come from that same `today()` call, or the "clicked today" flag silently never matches. I still need to check whether anything else references the old host field or the old exit method, probably the splash activity's other ad callbacks.

A test should pin down four things:
- After a click, the stored date equals `DateUtils.today()` and `FlagUtils.check(1)` returns true.
- The click count rises by one per click.
- `onAdShow` starts the timer with length 6 only when the flag is on and the view exists.
- Both `onAdSkip` and `onAdTimeOver` invoke `jumpToMain` exactly once.